The activity injection listener for VersionActivity is wired to placeholder types: a context listener with no context argument, `getComponent()`, and an `inject()` that takes no target. As a result, VersionActivity never actually receives its dependencies. It should hook into AndroidX's context-available callback and inject the real activity through the Hilt-generated component.

Right now `ActivityInjectionListener` implements a local `ContextAvailableListener` whose `onContextAvailable()` takes no arguments. On first call it sets `injected`, casts `hiltActivity.getComponent()` to `ActivityComponent`, and calls `inject()` with nothing. The `VersionActivity` cast is computed and then thrown away, so no activity is passed to the component. `HiltActivity` is moving to `AppCompatActivity` and `GeneratedComponentManager`, with `generatedComponent()` and `addOnContextAvailableListener`. `ActivityComponent` becomes a Hilt entry point with `inject(VersionActivity)`. This listener has to follow those changes.

I'll implement AndroidX `OnContextAvailableListener` and accept the `Context` parameter, which can go unused. I'll call `generatedComponent()` and pass the cast `versionActivity` into `inject`. The injected-flag guard stays as it is, set before injecting. That way a repeat or re-entrant callback does nothing, matching what the login injectors do. A test should check that injection happens once and targets the VersionActivity instance.